The view binding class for the poster item still does its lookups through a helper class named `b` and a method named `a`, imported from `butterknife.internal`. These names are unclear and do not match the helpers the Butter Knife library offers under `butterknife.internal.Utils`. The sibling bindings for the home fragment, hot topic list and settings screens are being moved to those helpers too. The poster binding should use the library's own lookup helpers under their real names, so it builds against the library like the others and its intent is clear on reading. What each field is bound to must not change.

Right now the constructor of `PosterView_ViewBinding` fills every field of the target through `b.a`, which comes in two shapes. Most calls pass the source view, the resource id, a description such as "field 'avatar'" and a class like `TextView.class` or `PosterThumbView.class`, and the result is assigned to a field of that type. A few calls leave out the class: `posterCommentLayout`, `posterAttentationLayout`, `posterShareLayout`, `hotCountLayout`, `bottomDividerLine` and `closeLayout`. The comment above them already says these containers are bound as plain views, so callers cannot rely on a narrower type.

The problem is the helper itself. The name `b.a` says nothing, and the other bindings in the project are being moved to `Utils.findRequiredViewAsType`, so this file would be the odd one out and probably would not resolve against the same library. The two shapes of `b.a` line up with two distinct Butter Knife helpers. The typed form does a required lookup plus a cast, which is `Utils.findRequiredViewAsType`. The untyped form is a required lookup that returns a plain `View`, which is `Utils.findRequiredView`.

I will switch the import from `butterknife.internal.b` to `butterknife.internal.Utils` and replace each call with the matching helper, choosing by whether a class argument is present. I could keep a small local class called `b` with an overloaded `a` that forwards to `Utils`, which would leave the call sites alone. That only hides the real API behind another unclear name, and it would differ from how the sibling bindings are being handled, so I am not doing it. Pointing every untyped lookup at `findRequiredViewAsType` with `View.class` would also work, but it adds a cast nobody needs and makes the split between typed and plain fields harder to see.

The details have to stay exactly as they are. Every resource id stays the same, including the slightly surprising one: `title` is bound to `R.id.text`, not to an id named title. The description strings stay the same, because the library probably puts them in the error it throws when a view is missing or has the wrong type, and they identify which field failed. The six container fields stay untyped, so the comment above them still holds. `hotCommentAttendLayout` keeps its `LinearLayout.class` argument and is still a typed lookup, even though it is also a layout. The class arguments for `RoundImageView`, `PosterThumbView` and `PosterReplyView` stay as they are.

Other bindings need the same treatment. The home fragment, settings and footprint bindings call `Utils.a`, and the hot topic list binding also imports `b`; all of them move to the named helpers. Some of those files also gain an `unbind` that clears the fields and throws "Bindings already cleared." if it is called twice. This class already implements `Unbinder`, and there is a doc comment right after the constructor. I still need to check whether its unbind clears all of these fields and guards against a second call in the same way. I also need to search the project for any remaining imports of `butterknife.internal.b` or calls to `Utils.a`.

A test should inflate the poster layout and build the binding. It should check that every field is non-null and has the declared type: `thumbView` a `PosterThumbView`, `posterReply` a `PosterReplyView`, `hotCommentAttendLayout` a `LinearLayout`, and so on. It should also remove one required view, such as `R.id.avatar`, and check that the lookup fails with a message containing "field 'avatar'". Finally, it should check that `title` picks up the view with id `text`.